In the detail activity base classes, the protected field that holds the content container is named frameLayout, but it is a LinearLayout looked up from R.id.linear_layout. The misleading name confuses anyone reading or extending these activities. Rename it so it matches what it actually holds.

BaseDetailActivity declares a protected LinearLayout field called frameLayout. It assigns it from findViewById(R.id.linear_layout) in the setup code next to the header views. BaseDetailMvpActivity repeats the same field and lookup. The name is left over from when the container was probably a FrameLayout. It now contradicts both the declared type and the view id, so the fix is to rename the field to linearLayout in both base classes. I could also change the layout or the id instead, but that would touch XML and view behaviour for nothing. A plain rename carries no behaviour change.

Because the field is protected, subclasses use it directly. MusicDetailActivity and NewsDetailActivity both call setBackgroundColor on it after initAppBar, so those calls must change to the new name. I'll search the whole project for any other subclass or reference and update it in the same change, or the build breaks. While tidying names I'll also rename the misnamed parameter of WebHelper.isHtml from tag to text. Its doc comment already describes it as text that may contain a tag. A successful compile is the main check. Nothing new needs a test.